Several test classes each carry their own copy of the same helpers: one returns the most recently shown window's view, the other searches a view tree by id, including inside popups. The copies go by different names. One shared, consistently named version should serve every screen test, so fixes land in one place.

In GoodsDetailTest, topWindow takes the last view from WindowManagerGlobal's window views. byId walks every child recursively because findViewById stops at a popup's own root. CategoryTest has the same pair under the name findId. OrderTestSupport and CheckoutTestBase each define topWindow too, with the search helper called byId in one and find in the other. Four copies under three names is drift waiting to happen. Since all of these tests extend AppTestBase, directly or through an intermediate base, the natural home is a pair of protected static methods there. That beats keeping them in one of the intermediate bases, which only some tests inherit.

I'll call the search helper byId, since OrderTestSupport and GoodsDetailTest already use that name. That means renaming the calls to findId in CategoryTest and find in CartTest, and in CheckoutTestBase's own near. Each test file drops its private copy and the imports that become unused (WindowManagerGlobal, probably ViewGroup and List in some). AppTestBase gains the WindowManagerGlobal import, and still needs a look to confirm it already imports List. The behavior is unchanged, so the existing tests passing as before is the check.